The notification activity test counts live Volley network dispatcher threads through its own private helper, so it can check that the history sheet's request queue shuts down once loading finishes. Other tests probably need the same check, and a private copy in one test class invites drift. The count should come from the shared test backend support, so every test measures queue lifetime the same way.

Right now UserNotificationActivityTest defines a private static volleyThreads() that walks Thread.getAllStackTraces() and counts threads that are instances of Volley's NetworkDispatcher. The test records that count before expanding the sheet with btnOnOFFSheet. Once the history rows are checked, it awaits the count dropping back to that baseline or below, which shows the sheet's RequestQueue was stopped rather than leaked. This check is generic Volley plumbing, not something specific to this activity, so it belongs beside TestBackend.await and the fake shop tables, where other activity tests can reach it. That beats copying the helper into each test class or pulling it into a base class this test doesn't otherwise need.

TestBackend must offer a public static volleyThreads() returning long with the same semantics: a snapshot count of NetworkDispatcher threads. I still need to check whether that already exists there or has to be added alongside. Once it does, both call sites switch to it, and the private helper goes away along with the NetworkDispatcher import, which nothing else here uses. The comparison stays <= queues, so unrelated queues already running before the click don't cause false failures. The behaviour the test pins down, that the sheet's queue stops after the history loads and that collapsing the sheet empties the list, stays the same.